The request methods in WebService (including getAPIResponse and deleteAPIResponse) each end by building a WebServiceResponse into a temporary variable, leaving a blank line, and then returning that variable. The pattern repeats four times and adds noise. I want each method to return the response directly, with no change in behaviour, so the class is shorter and easier to read.

Each of the four request methods in WebService ends the same way. After the try/catch, which prints the stack trace on an exception, it creates a WebServiceResponse from _responseString and nHttpStatusCode and stores it in a local called wsResponse. Then there is a blank line, and then it returns wsResponse. That local is never read or changed in between, so it does nothing but spread a single return across three lines in every method.

I'll remove the local in each method and return the new WebServiceResponse directly, built from the same two values in the same order. The request logic, the exception handling and what gets passed to the constructor all stay exactly as they are. The public signatures, such as getAPIResponse and deleteAPIResponse, don't change either, so nothing that calls them needs updating.

No new test is needed because behaviour doesn't change. Any existing test that checks the returned body and status code, including the case where an exception was caught, should still pass.